A release build of the app talks to the wrong servers. Gradle writes the build type in lower case ("release"), but the API address and the web work-order page address only recognise it in capitals. So the app falls back to the debug addresses. Release builds must reach the release server for both the API and the work-order page.

Both `apiUrl` and `webWorkOrderUrl` are lazy values that compare `BuildConfig.BUILD_TYPE` against "DEBUG", "TEST" and, probably, "RELEASE". The comparison is case-sensitive, and the existing comment even admits that any other value falls back to the debug URL. Gradle emits lower-case names, so a release build never matches and ends up on the debug server. I could rewrite every branch with lower-case literals or `equals(ignoreCase = true)`. Instead I'll uppercase `BUILD_TYPE` once in each `with` block, which leaves the existing literals and branch order untouched. The stale comment about case sensitivity goes, and the note that DEBUG gets the bare base URL stays.

The test should pin down the lower-case "release" case without any overriding setting. `apiUrl` must equal `releaseBaseUrl` plus `SWEEPER_API_PATH`, and `webWorkOrderUrl` must equal `releaseBaseUrl` plus the order-list page path, with no sweeper path. Both values are lazy and computed once, so the test has to rely on the build type the test configuration provides.